The home feed's weather card reads the saved city from a preferences file that the weather city picker does not write to. A city the user picks in the weather screen never reaches the feed card. The feed should show weather for the city the user chose.

Right now BaseFeedAdapter falls back to stored preferences when cityName is null or empty. It reads "CITY" from the preferences file keyed by WeatherView.class.getName(). The weather details screen, WeatherDescription, saves the chosen city through WeatherLocation, which keeps it under "CITY" in the file named after WeatherLocation. Because the two file names differ, the adapter probably always gets an empty or stale value. I'll point the lookup at WeatherLocation.class.getName() so both sides use one store. I could call WeatherLocation.getCity(activity) instead, which reads the same thing, but I'm keeping the existing Helper.getPrefString call and only swapping the key class. That keeps the change small.

The setCityName override still wins over the stored value. The stored value is read only while cityName is null or empty. Cities saved under the old WeatherView key are not migrated, so those users probably have to pick their city again. I still need to check whether any other callers read the old key. A test should save a city through WeatherLocation.setCity and confirm the adapter binds that city when none was set explicitly.